The profile-completion screen still calls the backend over plain HTTP for both the product class list and the registration submit. The app needs these requests to use HTTPS, like the rest of the app's API calls, so registration and the class picker keep working under an HTTPS-only setup.

In PerfectDateViewModule, initClassPickerView fetches the class list from the indexClass endpoint, and commit posts the phone, code and password to the register endpoint. Both hardcode an http:// URL. The other view modules (login, userInfo, buylist, password and phone changes) are switching to https:// at the same time. If this screen is left behind, it would probably be the one place still using cleartext. That could fail under a cleartext-blocking network policy, or simply be inconsistent with the server setup.

A shared base-URL constant would be the cleaner fix, since every module repeats the full address. But that is a wider refactor across many files, some of which point at different hosts. So I'm only changing the scheme and keeping each host, path, parameter and response type the same. This does depend on the server accepting TLS at that address with a certificate the client trusts, which still needs checking. A test should confirm that both requests go out with the https scheme and the same path and params.